The address book test's setup creates a user and then writes the login name, password and author id into the app's data cache by hand, with a TODO noting it belongs in shared test support. It should use one shared login step so other tests log in the same way.

Right now setUp in AddressBookTest adds a user through server.part(Users.class).add, then gets AppDataCache.getInstance from the Robolectric application and sets the login name, password and author id one by one. The TODO marks this as something TestSupport.login should do. Other tests probably repeat the same three cache writes, and each copy can drift, for example by forgetting setAuthorid. I am moving this into TestSupport.login(server, loginname, password), which returns the Users.User, so setUp can still read user.authorid to build the AddressApi book.

The helper has to add the user and fill the cache exactly as setUp does now. It must run after startServer, and whether it sets the external storage state first is up to the caller. I still need to check whether TestSupport already has such a method with this signature. Ideally a test would confirm that after login the cache's author id matches the returned user's.